The deferred friend-relation methods in the dependency manager have misleading names. They are called "name flag", "file flag" and "entity flag", but what they actually queue is friend references, either by hex ID, by name, or on an entity. Readers of the friend handler cannot tell what is being recorded. The names should describe what is deferred.

FriendHandler calls three deferral methods. When the enclosing record is a CXXRecordDecl with a created entity, it calls deferEntityFlag(entity, friendDecl.friend). When the next node is a FunctionDecl with a previous declaration, it calls deferNameFlag(hexID, previous). Otherwise, for a FunctionDecl, it calls deferFileFlag(hexID, name). The comment there says the friend is resolved by its previous declaration when it has one and otherwise by its name. So "name flag" actually carries a previous hex ID, "file flag" carries a name, and nothing about files is involved. The parameters are all called "flags", which hides what they mean. I am renaming the methods to deferFriendById, deferFriendByName and deferEntityFriend, and renaming the thread-local queues, parameters and flush helpers in DependencyManager to match.

Behaviour stays the same. The same arguments go into the same queues, and flushDeferred processes them in the same order. Any other callers of the old names probably need updating, so I have to search the project for them. The existing friend tests should pass unchanged. A useful extra check is that a friend function with a previous declaration is resolved by ID, and one without is resolved by name.